Push notifications get mixed up or break. When two messages arrive close together, both can show the later message's text and target. A message with no target, or one that doesn't parse, can still trigger a notification built from the previous message's values, or from none at all. Tapping a posted notification always opens the splash screen, even when the target names a specific screen such as homework or the exam timetable. Each message should show its own text and open its own screen. A malformed message should show nothing. Tests should cover these cases.

Today parsePayload writes messageText, target and notificationId straight into instance fields while still on the messaging thread. It then posts a Runnable to the main looper that calls showNotification, which reads those fields. If a second message arrives before the first Runnable runs, it overwrites the fields. Both Runnables then act on the second message. On a parse failure the catch only prints the stack trace and the post still happens. The fields keep whatever the last message left, or null on the very first message, so target.equals in showNotification can throw.

My fix is to parse into final locals and return early from the catch. Inside the Runnable I copy those locals into the fields right before calling showNotification. Each posted task then carries its own message. I am not turning showNotification into a method that takes parameters, because other code probably reads these fields. Assigning them on the main thread keeps that code working while closing the race. I am also widening the catch from JSONException to Exception. When the data has no "message" key, the JSONObject constructor gets null, and that probably fails with something other than a JSONException. Either way I want nothing shown. Once that change is made, the JSONException import is no longer used and can go.

In showNotification, the target branches choose an activity, but afterwards the intent is unconditionally reassigned to SplashActivity, so every tap lands on the splash screen. I am moving the SplashActivity assignment to the top as the default and letting the branches override it. The "homework" check is a standalone if, followed by a separate if/else chain starting at "trip". I am joining it into that chain so a homework intent cannot be replaced by a later branch. In one of the builder paths the pendingIntent is never set as the content intent, so I am adding setContentIntent there. Otherwise a tap would do nothing regardless of target.

The tests need to pin down several things. For two back-to-back sends with one looper idle afterwards, the "notification" target must start the popup activity with its own "msg" extra. The "homework" target must post a notification with its own EXTRA_TEXT whose content intent resolves to Parent_Homework. For the existing "exam" case, the tap should resolve to Examtimetable. Messages missing a target, and data with no "message" key at all, must post zero notifications. To support all this I am moving service setup into a @Before method and splitting the sending helper from the looper idle. Helpers for the posted notification list and the tapped component's short class name keep the assertions short.

One remaining edge case is that the check on getData() being non-null comes after the data has already been used. It is harmless now, but I am leaving it alone. The notification id handling and the rest of the target chain probably deserve a separate look.